The interstitial ad listener in the collage mixer, like its siblings elsewhere in the app, is written against Facebook ad types and callbacks with unclear names: an interface `aa`, a type `a_2`, an error type `i`, and methods `a` through `e`. Nobody can tell which callback means "loaded", "displayed" or "failed" without reading the comments. The code should use the Audience Network SDK's real interstitial listener interface and named callbacks, so it builds against the SDK and reads clearly. Behaviour must stay exactly the same.

`InterstitialAdHandler` implements `com.facebook.ads.aa` and overrides six methods:
- `a(a_2)` calls `activity.showInterstitialAd()`.
- `b` and `c` are empty.
- `d`, `e` and the two-argument `a(a_2, i)` each dismiss `activity.loadingDialog` if it is still showing.

The class comment spells out that mapping because the names carry no meaning. I will switch to `com.facebook.ads.InterstitialAdListener`, with `Ad` and `AdError` as the parameter types. The mapping follows the comment and the behaviour: `a` becomes `onAdLoaded`, `b` `onAdClicked`, `c` `onLoggingImpression`, `d` `onInterstitialDisplayed`, `e` `onInterstitialDismissed`, and the two-argument `a` becomes `onError`. I am doing a straight rename rather than merging the three identical dismiss bodies into a helper. That keeps this change purely mechanical and in step with the other listener classes.

The risky spot is the overloaded `a`. It is easy to swap the load and error handlers, which would show an ad on failure or never show it on success. The `@Override` annotations make the compiler reject any name or signature that doesn't match the interface.

Every other listener that implements `aa` has to move in the same step, including the photocuter, landscape editor and root-package ones. The old types then drop out of the build entirely. Comments that refer to `a(Ad)`, `d` or `e` need rewording too.

A test should pin down three things:
- `onAdLoaded` triggers `showInterstitialAd`.
- `onInterstitialDisplayed`, `onInterstitialDismissed` and `onError` dismiss the dialog only while `isShowing()` is true.
- The click and impression callbacks do nothing.